The class that serves the wrapper's localized strings is named LayoutDirectionHelper. Apart from reporting right-to-left languages, it loads per-language string tables, falls back to English, and supplies the texts for popups, update, DRM and subscription dialogs. Rename it so its name matches that job, without changing any behaviour.

ToastActivity calls init(getApplicationContext()) on the LayoutDirectionHelper singleton before startController(), and FrameworkApplication does the same at startup. Dialog code across the project keeps a reference from getInstance() and calls getString with keys such as "OK" or "UPDATE_AVAILABLE". The test class is already called WrapperStringsTest and checks both lookup by key and isRtl(), so the class's real job is string lookup. Layout direction is only one part of it. I am renaming it to WrapperStrings rather than splitting the RTL check into its own class, because the RTL answer comes from the same locale decision as the table choice, and a split would only add a second singleton needing init.

This is a pure rename. The init, getString and isRtl signatures stay the same, and so do the init call sites and their order. Every import and field type has to move in one pass, or the build breaks: AppUpdater, DrmChecker, SubscriptionChecker, TimeLimitController, Updater and both test classes, plus files I still need to grep for. The existing tests should pass unchanged apart from the type name, including the Arabic fallback-and-RTL case.